The view models refer to the shared base view model's state holder under several names (stateFlow, mutableState, a mutableState() accessor, stateFlow()), and the wrapper types vary too (ScreenState, UiState, ViewState, StateValue). I want one name and one wrapper everywhere, so the view models read alike and new screens follow a single pattern.

Today EnterWeightViewModel seeds its initial LogWeightViewState by assigning stateFlow in init. Its back handling and onSaveClicked then go through the mutableState() accessor to flip shouldForceExitOnBack: to false on back when it does not navigate, and to true on save when a saved measurement exists and hasChanges holds. It also reads mutableState().value.data.weightUnit to decide whether to parse the secondary Stones value. Two names for one flow in a single class is the problem, and other view models repeat it with their own mix. I will settle on state. Reads become state.value and writes go through state().run, and no other logic here changes. I choose this over keeping the old names as aliases, because aliases would keep every spelling alive and the confusion with them.

The base class rename touches every subclass, so all the view models have to move together. Where they still wrap state in ScreenState, UiState or ViewState, I switch them to StateValue, and I update imports and comments that mention the old names. Some files will probably need a closer look where a local or parameter is already called state, or where a copy uses named arguments. In tests I would pin down that the shouldForceExitOnBack transitions and the Stones parsing branch behave exactly as before.